The adapters and fragments still wire their delegates through Java-style setter calls such as setCallback, setCategoryCallback and setBannerCallback, even where those delegates are Kotlin classes with ordinary properties. This is noisy and inconsistent with the rest of the Kotlin code. Callers should assign these callbacks and listeners the way Kotlin properties are normally used, and behaviour should not change.

In CategoryListAdapter, the property setters for errorsCallback, categoryCallback, bannerCallback, onBannerSelectedListener and previewCallback pass the new value on to the delegates through set… methods. The delegates (network, unexpected, discount, item, banner, preview) probably now expose these as var properties, so the calls should become plain assignments such as categoryNetworkDelegate.callback = { … } and bannerDelegate.bannerCallback = value. The error lambdas keep reading errorsCallback at click time, so their behaviour stays the same. I'm not adding extra setter functions to the delegates to keep the old call sites working. That would leave two ways to set the same field.

This reaches well beyond this file. ProductsListAdapter and UnauthorizedMainListAdapter need the same treatment. In ProductsListAdapter, setLogoSize also becomes productCardDelegate.logoSize = size, and the payloads parameter of onBindViewHolder becomes MutableList<Any?> to match the base signature. ProductsListFragment and CatalogSecondFragment switch to property assignment on the adapters, BannerViewModel.setItems becomes items = …, and presenter getters such as getChainName become property reads. Other call sites still need a look. Nothing new needs testing, but compiling every caller and checking that the banner, preview and error-row clicks still reach the fragment would confirm the wiring.